When the host APK finishes downloading, the acknowledgement sent back to the update server names the URL but does not say how many bytes arrived. The server side needs the downloaded size in the ack to check delivery. That size should be reported.

Today downloadHostApk fetches the host APK and then sends an ack that the test server can await by URL. The existing test checks only the status field and the stored success md5. Nothing in the ack carries the byte count, so the server cannot compare what it served with what the client received. The cleanest fix is probably to record the size while the download is written, or to take it from the finished file, and put it into the ack as a "size" number. Using a Content-Length header would be less reliable, because it can be missing or wrong. A failed download path probably needs a look too, since its ack may have no size to report.

The test should serve a fixed-size random payload of 40_000 bytes, seeded, with host_md5 set to the md5 computed from it, and set pendingResponse before the download. It should wait for the ack naming "/sized.apk" and assert that it contains "\"size\":40000". That pins down that the size is the exact byte count and is written as a plain JSON integer.